The table actions, including merging cells, still work with the old cell type `NonGroupableItem` and its table-specific accessors: `getTable`, `getRow`, `getColumn` and the span getters. Table cells are now modelled as the more general styled component, positioned by top/left with width/height and owned by a parent. The merge-cells action should decide availability against that model, as before. Otherwise it stops recognising selected cells, or fails to build, after the model change.

Today `MergeCellsAction.isAvailable` rejects a selection of exactly one item. It then walks the items and resolves each one to a cell. A `CellContentItem` stands for its cell through `getCellItem`, and content with no cell rejects the action. A `NonGroupableItem` is the cell itself, and anything else rejects the action. The first cell's `getTable()` becomes the reference table, and any later cell whose table is not the same object returns false. That logic is right. The problem is that it is written against `NonGroupableItem`, and cells are now `StyledComponent` instances whose owning table is reached through `getParent()`. So I retype the cell list, the loop variable, the `instanceof` test and the casts to `StyledComponent`, and swap `getTable()` for `getParent()`. The identity comparison and the early returns stay as they are.

I do the same swap in `TableInsertBaseAction`, `SelectRowAction`, `SelectColumnAction` and `BaseOperationAction`. There row and column map to top and left, and the spans map to height and width. A wrapper or adapter around the new type would only keep the old vocabulary alive.

Some things still need a look. `getParent()` has to return a `PlayAction`, or the assignment to `table` will not compile. `getCellItem()` must return something assignable to the new type. `MoveCellsOperation` probably also consumes these cells. A test should check that availability holds for two cells of one table. It should fail for a single item, for cells of two tables, for content with no cell, and for an item of an unrelated type.